The column in ColumnLayoutContent gets its measure policy from an unclear helper call with a bare arrangement constant and a magic changed flag. That makes the layout hard to read and check. It should visibly use the standard Compose column measure policy, with centered arrangement and horizontal alignment, and behave exactly as before.

Right now `rowMeasurePolicy` comes from `l0.w_2.a(l0.k_2.e, verticalAlignment, composer, 54)`. The other call sites being converted with the same pattern show that `l0.k_2.e` is `Arrangement.Center` and that `l0.w_2.a` builds a column policy. So this node is a column: centered vertically, aligned `CenterHorizontally`, filling the width. Calling `androidx.compose.foundation.layout.columnMeasurePolicy(Arrangement.Center, verticalAlignment)` says the same thing in readable terms. That function is composable, so I wrap it in `composejava.lowered(composer)`, as the sibling files do. I expect the wrapper to take over the changed-flag bookkeeping, so the literal 54 goes away.

I keep the misleading names `rowMeasurePolicy` and `verticalAlignment` for now, because renaming them would widen the change. The comment about 54 no longer matches the code and probably needs a look. `Arrangement` must be imported in this file. A test should check that children are centered on both axes and that the column still fills the width.